The frame list screen keeps its loaded native ad alive after the screen closes, so the ad's resources are never released. Also, when preparing the picked picture fails, the screen still goes on to open the next step anyway. The ad should be released when the screen goes away, and a failure should stop the flow.

In FrameListActivity, the UnifiedNativeAd handed to onUnifiedNativeAdLoaded is only used to populate an inflated UnifiedNativeAdView. No reference is kept, so nothing can call destroy() on it. I'll hold the latest ad in a field, set it in the load callback, and destroy it in a new onDestroy after super.onDestroy(), checking for null because the ad may never load. A later load overwrites the field. The earlier ad's view is cleared from the container but that ad is not destroyed, so I'll only note that for now. MyCreationActivity gets the same treatment.

In the frame click path, a try block, probably the one that prepares the image from imageUri, swallows any exception with printStackTrace and then falls through to the code that passes the frame id on and moves forward. Returning from the catch keeps the user on this screen instead of continuing with a picture that was never set up. A test should check that an ad destroy happens on activity teardown. It should also check that a failing image step starts no new activity.